TabPageSpec, and the code around it, refer to its fragment factory by the opaque type ki.a_2 and compare fields with li.i.a. Those names say nothing about what they mean, so the code is hard to read and maintain. It should use the standard Kotlin function and intrinsics types, with equality behaving exactly as it does now.

Today TabPageSpec stores pageId, title and a createFragment supplier typed as ki.a_2. Its equals compares all three through li.i.a, and the comment notes that two specs with the same ids but different supplier instances are unequal. Judging by how the type is used, ki.a_2 is probably a no-argument function and li.i.a a null-aware equals. I want to type the field and constructor parameter as Function0 and call Intrinsics.areEqual instead. The other option, wrapping the old names, would keep them spread through the codebase, so I won't do that.

The field type is part of the public API, so every caller has to move in step. TaskDispatcher and DeferredResolver implement ki.a_2 and need to implement Function0. The widget TabPageSpec variant also needs ki.b_2 replaced by Function1. Equality semantics must not change, and that includes supplier identity. A test should check that two specs sharing pageId and title but holding distinct Function0 instances are unequal, and that the same instance gives equal specs.